Several menu action classes keep a song's ID in a field named `url` and its duration in a field named `index`. Callers building a `Song` then set `songId` from `getUrl` and `duration` from `getIndex` or `getLyricsUrl`, which is misleading. Names should say what the values actually are.

In BuildMenuAction the constructor stores a String `url` and an int `index`. Callers treat these as a song ID and a duration: AddSongThread fills `song.songId` from `getUrl` and `song.duration` from `getLyricsUrl`, while SearchAddToQueueThread reads the duration from `getIndex`. Both accessors return the same `index` field, so the values match, but nothing in the names says so. I'll rename the fields, constructor parameters and accessors to `songId` and `duration`, and fold the duplicate pair into a single `getDuration`. That removes `getLyricsUrl`, which never had anything to do with lyrics.

The same naming problem sits in AddFavoriteAction and ShowEditMenuTask, so they get the same renames. Their callers (AddFavoriteThread, OnlineAddToQueueThread) and the add-to-list and queue threads need updating. I'll also tidy local names there, such as `l_pl` becoming `playUrl`. Other users of the removed accessors still need a look so the build keeps compiling. Behaviour is unchanged, so the best test is that a song added from search or online lists keeps the same songId and duration string as before.